The pay buttons and other dimmable controls set their alpha through a local compat helper, ViewAlphaHelper. The rest of the app is expected to use the NineOldAndroids library for this. We want every dim/undim call site to go through that one library helper, so the local compat helper has no callers left and can be retired. The dim level should stay 0.3 and the full level 1, so nothing changes for users.

In MultiPaymentActivity, the method that toggles the pay buttons calls ViewAlphaHelper.setAlpha on aliBt, wxBt and upayBt. It uses 1 when enabled and 0.3f when disabled, then calls setEnabled on each button. The same helper is called from several other places that dim or restore views: BasePaymentActivity, ShopPaymentActivity, RealTimeFeeDetailActivity, ComplainFeeActivity, CommentView, OrderCommentDialog and SpecialOrderAdapter. I want all of them on com.nineoldandroids.view.ViewHelper. Its setAlpha takes the same view and float arguments, so each edit is a swap of the import plus the class name at the call. I'm not writing a wrapper or keeping the old class as a shim, because that would leave two paths for one thing.

The alpha values and the setEnabled calls stay exactly as they are, so button state and visuals are unchanged. I still need to confirm that the NineOldAndroids dependency is declared in the build. I also need to search the whole project for any ViewAlphaHelper users I haven't covered, before the compat package can go. A quick check should pin down that the disabled pay buttons still show at 0.3 alpha and refuse taps, and return to full opacity once re-enabled.